The currency list in the settings screen never highlights the currency the user actually has saved. It always falls back to the first entry. The saved currency should be shown as selected when the list opens, so users can see their current choice.

In onCreateViewHolder, the adapter reads "id_currency" from SharedPreference and loops over mCurrecy. It sets mSelected to the index of any entry whose getIdCurrency() equals that value. The saved value, though, is an ISO code, which is how SplashView probably writes it; that still needs a check against SplashView. An internal id never equals an ISO code, so no entry matches. mSelected then keeps its earlier value, which starts at 0, and the first currency looks selected. The fix is to match on getIsoCode() and compare with equalsIgnoreCase, so a code stored in a different case still matches. I am not changing what gets stored, because that would require changing the writer and migrating values already saved on devices.

Some edge cases stay as they are. The loop still runs for every new holder, the last matching entry still wins, and with no match mSelected still keeps its previous value. If currencyId is null, equalsIgnoreCase simply returns false and the loop moves on. If getIsoCode() can return null for some entry, the call would throw, and I need to confirm that the currency model always fills it. A test should store a lowercase ISO code and check that mSelected points to the matching entry, not to 0.